The comment callbacks are hard to read because the same two arguments go by different names in each activity and in CommentLayout: commentId/userName, topicId/replyId, topicId/commentText. A reader cannot tell what is actually passed. One consistent, accurate naming is wanted across all implementers.

CommentLayout.showInput takes an id that is later passed to postComment and handed back through onCommentPosted. It also takes a text that, when non-empty, replaces what is in the input box. Each implementer names these differently. DetailActivity calls them commentId and userName, PersonalHomepageActivity calls them topicId and replyId, and the interface itself says topicId and commentText. The names disagree, and some are misleading, because the second argument is the prefill text and not a user name or a reply id. The first argument is probably not always a topic id either. I use contentId and text everywhere: in the interfaces, in the CommentLayout field and the showInput parameter, in the read inside CommentCallback, and in the DetailActivity comment that mentions the id.

This is a rename only. The login check, the adapter calls and the arguments passed through all stay the same. A test should confirm that the id given to showInput still reaches postComment and onCommentPosted unchanged.